Large amounts in Brazilian reais show in full, which is long and hard to read in compact spots. They should be shortened in the local style: thousands with "k", millions with "M", and a comma as the decimal separator. Adding another currency's style later should stay simple.

NumberFormatter already has a private short(value, precision) helper. It builds a DecimalFormat with "0." followed by precision "#" characters and rounds down. Nothing records, per currency, where to cut an amount, what suffix to append, or which decimal separator to use. I want that as data keyed by currency code, with BRL as the first entry: 1000 becomes "k" and 1,000,000 becomes "M", both with ','. I prefer this to hard-coding thresholds inside short(), because a new currency then needs only a new entry. The matching should go through a small rule-set type that picks the last rule whose divisor the amount reaches. That only works if the rules are stored in increasing divisor, which I will state in the doc comment. Below the smallest divisor the lookup returns null, and the caller keeps the plain format.

Next, callers need to use this. CurrencyHelper gains getCurrencyCode(), which returns "BRL", and applySymbol(). AmountLimits gains PRICE_DIVISOR, because server amounts come in cents and have to be divided first. Tests should pin ruleFor at the boundaries. At 999.99 the result should be null. At exactly 1000 and exactly 1,000,000 the result should switch rules, because the comparison is >=. Above a million the result should be "M", never "k".